The password helper is called `SignUtil.encrypt`, but what it produces is probably a digest that is never decrypted. The name misleads anyone reading sign-up, third-party login or password-reset code. It should be renamed to describe what it actually does, with no change in behaviour.

Right now the third-party login test types "secret5", confirms, and among its assertions checks two things about the password. The intent that starts ChooseSexActivity carries a "password" extra equal to `SignUtil.encrypt("secret5")`, and the stored user's password equals that same value. AccountRecoveryTest and RegistrationTest assert the same way, and one registration test builds an intent extra from that call. Each of them treats the result as an opaque fingerprint of the plaintext, compared for equality and never reversed. So "encrypt" describes the wrong operation, and I am renaming it to `hash`.

I am doing a clean rename rather than keeping `encrypt` as a deprecated alias. Two names for one function would keep the misleading one alive. That means every caller has to move at once: these tests, the other test classes, and the activities and server stub that call it, which still need a look. The output must stay byte-for-byte identical, so stored fixtures and server comparisons keep matching. The tests should keep pinning that the intent extra and the stored password both equal the helper's output, not the raw plaintext.